When a membership row without a large avatar URL is recycled, it keeps showing the avatar from whichever membership used that view before. Users then see another person's picture next to this name. Rows with no avatar should show the default avatar.

In the bind logic, MembershipRowView only calls Glide when membership.avatar.large is non-null and non-empty. If it isn't, nothing touches mAvatarView. A recycled view therefore keeps its previous bitmap. There is also a subtler problem. A Glide request started for the view's earlier binding may still be in flight, and it could finish later and overwrite whatever we show. Just setting the default drawable is not enough. I need to clear the pending Glide target on mAvatarView first, then set R.drawable.default_avatar, so a late load can't land after the reset.

The same bug exists in CheckinView and ScheduledStreamGroupRowView. Both need the same else branch so behaviour stays consistent across the list rows. The inline comment describing the old keep-whatever-it-had behaviour also has to change. A test should bind a membership that has an avatar, then rebind the same view to one whose avatar is null or has an empty large URL. It should assert the default drawable is shown and the earlier load does not replace it.